Album screens and many other screens still send their requests through the secondary `get2`/`post2` entry points of ChatHttpClient. The app should use one consistent set of request methods everywhere, so that request behaviour stays uniform and the duplicate entry points can be dropped.

In AlbumActivity, the own-album init request and the photos request in loadPhotos both go through ChatHttpClient.get2. Each passes a path, a parameter map (an empty map for init, and a map with "userId" for photos when targetId is non-empty) and an AlbumResponseCallback tagged 1 or 2. The same get2/post2 pattern appears across the theme, report, red bean, topic, growth, group notice, visitor, profile and account security screens. The aim is to move every caller to the plain get/post so the codebase has one request path.

The arguments fit the get signature unchanged, so each call site only needs its method name swapped. The isSelf branching, the callback tags and the parameter maps stay as they are. I still need to check that get parses responses and reports errors the way get2 did, because AlbumResponseCallback and the other callbacks depend on that. A test should confirm that init and photos still reach their callbacks with the same request type.